The vehicle certification presenter is out of step with the rest of the app. It still imports the subscriber, transformer and base presenter from the old scattered packages. It talks to a view interface whose method names (showErrorMessage, showCarNumberEmpty, onApplySuccess and so on) no longer match the shared view contract the screens implement. Its upload chain is also written against reactive types with unclear names. The presenter should build against the consolidated networking, base and contract packages and the standard RxJava 2 API. The screen's behaviour should stay the same: validation, image upload, submission, and error and success feedback.

Today VehicleCertificationPresenter extends BasePresenter typed on VehicleCertificationView. It pulls ApiSubscriber and RxTransformers from an api package and BasePresenter from a base package. The upload in the submit path chains subscribeOn(hh.a_2.b()), a map built from gr.g_2, a flatMap returning gm.r_2<?>, and a doFinally built from gr.a_2 with a method a(). I can't tell from these names what they are meant to be, and they don't read as the RxJava 2 API. The view calls are showErrorMessage, showCarNumberEmpty, showCarTypeEmpty, onImageEncodeFailed, showDialog, onImagesUploaded and onApplySuccess.

The need comes from the sibling presenters (CertificationPresenter, NotifyDetailPresenter, LoginPresenter) moving together. They now import from app.net, app.base and the contract package, and they report errors and messages through showToast. Leaving this one on the old imports and method names would keep it against a view surface the screens no longer speak. So I retype it on DriverLicenceView from the contract package and map each call onto that interface. Error callbacks use showToast(e.message). The two empty-field checks use showPlateError and showCarTypeError. The URL hand-off inside the map uses onImagesPicked. Both success paths use onSubmitSuccess.

For the reactive chain I use the plain RxJava 2 types: Schedulers.io() for subscribeOn, Function for the map, Function returning ObservableSource<?> for the flatMap, and Action with run() for doFinally. One alternative is to keep VehicleCertificationView and give it the old methods as defaults. Another is an adapter that forwards the old calls to the new contract. Either keeps two vocabularies alive and diverges from how the sibling presenters are handled, so I'd rather fit this presenter directly to the shared contract.

The image-encoding failure branch needs care. It currently calls onImageEncodeFailed and then showDialog with image_format_error and please_select_try_again. On the new contract it becomes hideLoading followed by showToast with the same two string resources. I need to confirm the contract has a showToast overload taking two resource ids, since LoginPresenter's use suggests one but I haven't checked. The list is still cleared and the method still returns early. The validation comment still holds: both missing fields are flagged before the early return, so each error method must fire independently. The map runs after subscribeOn(Schedulers.io()), so onImagesPicked is called on that thread. The implementation behind it probably deserves a look to make sure it doesn't touch widgets directly.

Beyond this file, whatever implements DriverLicenceView has to provide the renamed methods, and the old view interface and old package locations may become unused. The other presenters change in the same way, and more files change too, so the build only settles once all of them move together. The doFinally body is unchanged: it clears imageBase64List and nulls driverLicenceBase64 and carLicenceBase64, so cleanup after upload is the same as before.

A test should pin down four things. First, with carNumber and carType both empty, showPlateError and showCarTypeError are both invoked before returning. Second, an encoding exception leads to hideLoading and the two-id showToast, with the base64 list emptied. Third, a successful apply yields showToast(R.string.commit_success) then onSubmitSuccess. Fourth, an ExceptionHandle.ResponseThrowable routes its message to showToast, and the base64 state is cleared afterwards. Because Schedulers.io() is called directly, the test will probably need an RxJava plugin scheduler override to run synchronously.